EdgeEffectCompat gates its Android S behaviour on a local SdkVersions.isAtLeastS() check. Other AndroidX components decide "is this S?" through the library's shared helper. EdgeEffectCompat should answer that question the same way when it creates an edge effect, reads the pull distance and handles pulls. Otherwise it can pick a different code path from the rest of the library on preview or borderline builds.

Three entry points branch on SdkVersions.isAtLeastS(): createEdgeEffect, getDistanceCompat and onPullDistance. When the check is true they go through EdgeEffectApi31. When it is false they fall back to the plain EdgeEffect constructor, report a distance of 0, or call onPullCompat. SdkVersions is a local helper whose definition of "S" can drift from what androidx.core uses. I'd rather switch all three checks to BuildCompat.isAtLeastS() than keep a private helper in sync by hand. That means importing androidx.core.os.BuildCompat, and I have to make sure the androidx.core dependency is already available to this module. Once nothing here references SdkVersions, it probably has no remaining users and can be dropped, but I still need to search the project before removing it.

The fallback branches don't change, and neither do the comments describing pre-S behaviour. The only difference is which predicate picks the branch, so behaviour on released devices below and at S should be identical. Tests should pin down that getDistanceCompat returns 0 before S, that createEdgeEffect ignores attrs before S, and that onPullDistance delegates to the platform on S and later.